The video player's bottom controls misbehave. The play/pause and seek callbacks reach the wrong handlers, and the position reported when a seek drag ends does not reflect where the user dragged to. The controls content also may not render at all. Play/pause and seeking from the bottom bar need to work reliably.

Today `bottomControls` keeps the slider position in a local `var` seeded from `width`. It passes the content a snapshot of that value plus a setter lambda. So anything in the content that wants the current position later, such as the seek bar's end-of-drag action, only has the value it was handed, not a live one. The callbacks are also passed in the order `onSeekFinished, onPlayPause, onSeekStarted`, which probably does not match what the content expects. And the built content is never invoked with the enclosing scope, so it likely never draws.

I'll replace the var and setter with a `FloatRef` seeded from `width`. The content can write into it, and the end-of-drag action can read `element` when the drag finishes. I'm not using a `MutableState` because nothing needs to recompose on each write. The content only needs a shared box. I'll pass `onPlayPause, onSeekStarted, onSeekFinished` in that order, call `.invoke(this)` on the content, and widen the three callback types to `(Any?) -> Unit` to fit the content's untyped function parameters. A `@file:JvmName` gives the file a stable class name, and callers referring to it by class need a look.

The early return when `showControls` is false stays as it is. A test should check three things: releasing a drag calls `onSeekFinished` with the dragged-to position, tapping play/pause hits `onPlayPause`, and the controls render when they are shown.